The picture composition screen, where a chosen photo is turned into an effect, does not build. Its imports and several calls use names that match nothing the project depends on. That covers compressing the photo before upload, showing the source picture, and starting, pausing and cancelling the Lottie animation. The screen should compress the chosen image, show it while the effect is produced, and play the animation. It should stop the animation when the result is saved and cancel it when the screen closes. Until then, the composition flow cannot be built or used.

In PictureHcActivityLR, initD is meant to compress the image at iamgeUris and then convert it to Base64 for upload. It builds a compressor from FileUtils.getFileByPath, sets a level of 4, and launches with a listener that has onStart. toCreateComicImage loads mImageUri1 into iv_picture and sets "xjsm.json" on iv_composition, then starts it. onDestroy cancels the animation before cancelling lanuch. updateUi halts the animation and hides it along with the tip. Every one of these library calls except setAnimation goes through unclear names: the three imports, the builder methods, the image-loading chain and the three LottieAnimationView methods. None of them resolve, so the class cannot compile.

The fix is to call the real APIs these steps clearly intend. For compression that means Luban.compress(context, file), then putGear(4), then launch with an OnCompressListener from me.shaohui.advancedluban. For display it is Glide.with(this).load(mImageUri1).into(...). The other new screens do the same thing: ResultCameraActivityLR, ShowPicActivityLR, ImgEnhanceActivityLR and MinePAdapter all use Glide.with(...).load(...).into(...). For the animation I use the Lottie methods playAnimation, cancelAnimation and pauseAnimation.

I want the meaning of each call site kept exactly as it is now. Only the names change. The gear stays 4. The listener body and the Base64 step stay untouched.

I also considered a thin wrapper around image loading and compression. I'm not doing it. It would add indirection for a handful of calls, and the sibling activities already call Glide directly. Matching them keeps the code base consistent.

On the animation calls, I keep the distinction the comments describe. updateUi runs once the result is saved and only needs to stop and hide the view, so pauseAnimation is enough there. onDestroy uses cancelAnimation, next to cancelling lanuch, so a late response cannot touch a destroyed activity.

FileUtils.getFileByPath returns null for a null or empty path. It is worth a look at whether Luban.compress tolerates a null file or whether initD should guard against it. TakeCamActivityLR always passes a saved path as "imageUri", so in practice the path should be present.

Outside this file, the build probably needs the Glide, advancedluban and Lottie dependencies declared. The remaining listener methods of OnCompressListener must match that library's interface. Both of these still need checking.

A test should pin down a few things. The activity compiles. Starting it with a saved imageUri shows the picture in iv_picture and plays the composition animation. Calling updateUi leaves iv_composition and tv_composition_tip gone and ly_title_top visible. Destroying the activity cancels both the animation and the pending job without crashing.